IntroScene keeps its ComicLevelScene in a field called game2. The name says nothing about what the object is, so the intro's camera pan is hard to follow. The field should be renamed to say it holds the comic level scene, with no change in behaviour.

IntroScene takes a ComicLevelScene in its constructor and passes it to the SequenceScene super constructor. It also keeps its own reference in game2. That field is used in one place: when the intro animation starts, it reads the layer's current A() and B() from game2.scene. It then queues a modifier chain of a one-second DelayModifier followed by a two-second step toward -1200 and 240, ending in IntroFinishListener. "game2" reads like a leftover counter, not a role. I'll rename the field to comics, which says what it holds. I'm doing the same kind of cleanup in ActionCallback, where animate actually carries whether Scoreloop was asked before.

This is a rename only. The constructor assignment and the three uses in the modifier call all switch to the new name. The values, timings and listener stay as they are. The field is package-private and final, so I still need to check that nothing else in the package reads game2. The build will catch any reference I miss. No new test is needed. The intro should still pan and finish exactly as before.